On the account language selection screen, when there is no network while loading languages or saving the selection, the search field's busy state never clears: the progress indicator keeps spinning and the field's trailing icon stays dimmed. Offline attempts should return the field to its normal look.

Two methods in MyAccountSelectLangs check MibeniaUtils.isNetworkAvailable before starting work. One runs GetLangs and the other runs SetLanguages with ids_string. When the network is missing, both only call showAlert with the no-connection message. By that point the search field has probably already entered its busy state, with searchProgressView animating and the end compound drawable faded. Those tasks probably undo that state when they finish, but that never happens if they are not started. So the offline branch leaves the spinner running and the icon dimmed.

The fix is to undo the busy state in each offline branch before showing the alert. I set the end drawable's alpha back to 255, but only after a null check, because index 2 of getCompoundDrawablesRelative can be null. Then I stop the searchProgressView animation and set it to GONE. The same few lines appear in both branches; pulling them into a shared helper would be tidier, and the async tasks' own cleanup should get a look to see whether they could reuse it. A test should turn the network off, trigger each path, and check that the progress view is gone and the drawable alpha is fully restored.